After a user refuses storage permission once, we only check that saving asks again. We never check that cancelling returns to a live preview and that a new capture holds the newest frame. A refusal must not leave the camera stuck on an old picture.

Right now the capture test answers the first storage request as refused but still askable, then clicks mBtnSaveToPhone at once and checks that a new permission request appears. That covers the repeat prompt. It says nothing about whether the app still works as a camera after the refusal. A refusal path that leaves the preview frozen, or keeps a stale buffer in lastPreviewData, would go unnoticed. The app code for this path still needs a look to see whether it already handles the case.

I'll extend this test instead of writing a separate one, because the state after the refusal is exactly what I want to exercise. After the refusal it clicks mBtnCancel, feeds a fresh frame through Launcher.previewFrame, and clicks mBtnCamera. It then asserts with assertSame that lastPreviewData is that very array, not merely equal bytes. Only after that does it tap save and expect a second permission request. That way the new capture also goes through the "ask again" check.